The payment option item's binding types its included phone-number block (the included layout, the payment-method info layout and the phone number container) as a search form binding, even though that block is a phone input card. The name misleads anyone reading or wiring up the phone input, and the listeners that act on it carry the same wrong type. The option item should expose this block under a type named for what it is.

Right now OptionItemBinding declares includedLayout, layoutPaymentMethodInfo and containerPhoneNumber as SearchFormBinding, and its constructor takes the included layout as a SearchFormBinding too. The views in that block are a phone edit text, a clear icon, an info icon, a caption and an input title inside a card and a phone row. So the type is search-form in name only. I will introduce PhoneInputCardBinding with the same constructor shape and the same view aliases. I could keep the old type and add comments, or type the fields as the narrower LayoutPaymentMethodInfoBinding. But the fields should stay on the common base so whatever concrete binding the mapper builds still fits. The only change needed is the declared type, not the wiring.

That change spreads. LayoutPaymentMethodInfoBinding has to extend the new base. ClearPhoneClickListener and PhoneTextWatcher have to take the new type, and so do the shared helper extensions. Every subclass constructor of OptionItemBinding passes this argument, so those calls need updating. Any other users of SearchFormBinding still need a look before I drop it. The constructor's parameter order differs from the field order, and several neighbours share a type, so I must not reorder anything. A test should inflate an option item and check that includedLayout, layoutPaymentMethodInfo and containerPhoneNumber refer to the same phone input binding. It should also check that the clear listener and the text watcher still act on its edit text.